In the gradienter and GPS radar screens, the local status-bar helper in onCreate is named with an "m" prefix, a convention meant for member fields. This misleads readers into thinking it is a field. The local should follow the usual naming for local variables, and behaviour must stay exactly the same.

In GradienterActivity.onCreate, a local `val mImmersionBar` holds the result of ImmersionBar.with(this). It is used to make the status bar transparent, set dark status-bar font, and call init() after the root view gets top padding of statusBarHeight. The "m" prefix usually marks a member field, but this is a plain local, so the name suggests state that does not exist. GPSRadarActivity has the same block with the same name, and I'll rename it there too so the two screens stay consistent.

The fix is a pure rename to `immersionBar`. The call order stays as it is: transparentStatusBar, statusBarDarkFont(true), setPadding, then init. No other logic changes. I could chain the builder calls instead, but that would change the code's shape beyond the naming issue, so I'll keep the separate statements. Because the variable is local, nothing outside onCreate refers to it, and no test is needed beyond confirming that the code compiles.